The app-side device description used during provisioning is named `DeviceInfo2`. That suffix means nothing and makes the code confusing to read. It should be called plainly `DeviceInfo` wherever it is built, passed or tested. Registration behaviour must not change.

Right now `ProvisioningRequestSubmitter` builds an `app.model.DeviceInfo2` from the manufacturer, model, OS version, network details and orientation. It passes that object to `ProvisioningService.registerDevice`, which `DeviceProvisioner` implements. Renaming the class to `DeviceInfo` means every reference has to move together: the class and its constructor and `equals`, the interface signature, the provisioner, the coroutine continuation's `L$2` field, the submitter, and both tests. The catch is that `DeviceProvisioner` already imports `com.mitefen.tvplayer.data.remote.DeviceInfo` for the request body, so two simple names would collide. I'll drop that import and spell out the remote type fully where `DeviceRegistrationRequest` is built. The model keeps the short name because it is used far more widely.

Field order and constructor arguments stay exactly the same, so the positional calls in the submitter and tests just swap the type name. Any other users not covered here probably need a search too. Tests should keep confirming that registration with the renamed type still produces the same request and result.